The layout code in our friends and chat screens builds its LayoutParams with bare -1 and -2 for width and height. You have to remember that -1 means match_parent and -2 means wrap_content, which makes the code hard to read and easy to get wrong when someone edits a row or card. The same habit shows up in the media viewer, the emoji panel, the surface settings rows and the call screen. Please replace these magic numbers with the named framework values everywhere they appear. The layouts must stay exactly as they are on screen.

The light UI builder creates every container and row in code. It sizes children with calls such as new LinearLayout.LayoutParams(0, -2, 1) for weighted text columns, (-1, -2) for full-width blocks, (-1, -1) for glyphs that fill a FrameLayout, and (-2, -2) for compact items such as the send button, the badge and the support label. The helpers that build params do the same: pageBlockLp, topMargin, leftMargin, wrap, wrapParams and attachCellLp. Nothing is broken at runtime. The problem is readability. A reader has to know Android's sentinel values to tell a fill from a wrap, and a typo between -1 and -2 would still compile while quietly changing the layout.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each call site. I also considered two alternatives the code seems to invite. One is a pair of short private constants in this class. The other is more helpers like wrap() and topMargin() that hide the arguments entirely. Both would stay local to this file, while the same pattern appears in the media viewer, the emoji panel, the surface settings rows and the call activity. The framework names read the same in every file and need no new vocabulary, so a reviewer instantly knows what they mean. The lines get longer, which is the price I accept.

The translation has to be exact. Every -1 that is a width or height argument becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. Everything else stays literal. The 0 widths paired with weight 1 keep the weighted columns sharing leftover space. The dp(12), dp(46), dp(14) and dp(1) sizes stay as they are. The hairline height Math.max(1, dp(0.5f)) is also left alone, since it is a real pixel size and not a sentinel. The weight arguments and Gravity arguments stay in place, for example the END | TOP gravity on the unread badge and CENTER on the gallery loader. Because the constants are compile-time ints equal to the old literals, the produced layouts should be byte-for-byte the same.

pageBlockLp spells out android.widget.LinearLayout.LayoutParams fully qualified, which is a little unusual. I keep that style and only swap its arguments. This file now refers to ViewGroup by its short name, so I need to check that android.view.ViewGroup is imported here. Some of the other files I touch need that import added, for example SocialMediaViewer, ChatEmojiPanel and RtcCallActivity. The compact one-line styles in those files, like the emoji grid's row.addView(e, new LinearLayout.LayoutParams(0, -2, 1)), just get the names dropped in without reformatting, to keep the change narrow.

There are a few things I must avoid. I should not touch negative numbers that are not LayoutParams dimensions, such as the -1 cursor check in the emoji insert logic. I should not touch setPadding or margin values. It would be easy to slip while doing a broad search-and-replace, so I go call by call and only rewrite constructor arguments. I also want to scan the rest of the project for remaining (-1, or , -2) inside LayoutParams constructors, since other files likely carry the same habit.

For verification, the project must compile cleanly. The main screens should look identical before and after: the chat list with badges and pins, the composer with the voice toggle, hold button and send button, the emoji and attach panels, the wish cards, the settings rows and the media viewer. A useful guard would be a lint rule or a simple source check that flags bare -1 or -2 passed to a LayoutParams constructor, so the magic numbers do not creep back.